The date-range test moves two seeded orders to noon one and two days ago by hand, field by field. The test still depends on the hour it runs, because today's delivery can slip into another day. The test should give the same result at any hour, and the shifting logic should be reusable.

In the setup, the test takes ORD0902 and ORD0903. For each one it works out noon of the target day and takes the offset from the order's "ata". It then adds that offset to a hard-coded list of timestamp fields on the JSON order. Every test that needs a shifted order would have to copy this field list. Only the earlier deliveries get pinned. Today's delivery keeps its fixture time, which probably lands on another calendar day when the test runs near midnight, so a "today" tap becomes flaky.

I will move the shifting into a moveOrder helper on Gateway. It takes a code and a target "ata" in millis, and it keeps the list of fields in one place. I will add keepTodaysDeliveryToday so that today's order also stays inside today. Both helpers need writing in Gateway. It is probably worth checking that the field list matches what the order JSON really carries. The test should still expect each tapped day to hold exactly its delivery, whatever the hour.